In BookListHolder, when a book's info is blank, the brief keeps whatever text the recycled row last showed. The result is another book's description appearing under the wrong title. A blank info should leave the brief empty so each row only shows its own book's data.

Right now onBind in BookListHolder calls mTvBrief.setText(Html.fromHtml(value.getInfo())) only when StringUtil.isBlank(value.getInfo()) is false. For blank info it does nothing. Rows are recycled, so a row that earlier showed a book with a brief keeps that text when it is rebound to a book without one. The cpFlag tag in the same method already handles this by setting visibility in both branches. The brief needs the same treatment: add an else that sets it to an empty string.

I could fall back to "暂无简介" the way the store holders do. That changes what users see on this list, though, and here I only want the stale text gone. The same fix is going into the other holders that share this pattern.

A test should bind a row with non-blank info, rebind the same holder with blank info, and check that the brief is empty.